The image grid misbehaves in a few situations. Picking a grid layout before any image has been chosen does not fill the cells starting from the first file. A file that cannot be decoded makes every later viewer shift one cell earlier, so cells no longer match their file indices. Shrinking the grid can leave a viewer that was just removed as the active one. Stepping or choosing an image can then fail on an empty cell or an unmatched cell. Every cell should keep the file for its index, and navigation should keep working.

When the grid grows, the layout code adds viewers starting at CurrentIndex + CurrentRows * CurrentCols. That assumes the panel already holds exactly the old rows times columns in components. Before any image is shown, CurrentIndex is 0 and the panel is empty, so the start index lands past the first file and the early cells never get filled. When readDicomFile returns null, nothing is added at all. The later viewers then slide back one cell, and the panel ends up holding fewer than maxCells components. showImageByIndex picks the active panel by the offset index - CurrentIndex and casts it to ImageViewer, so both problems break that lookup.

I want the loop to start from what the panel really holds, CurrentIndex plus getComponentCount(). When CurrentIndex is 0, it should first become 1, so the first layout starts at the first file. For an undecodable file I will add a DummyPanel, the same thing already used for indices past the file count, so every cell keeps the file of its index. I could instead keep skipping failed files and search the cells for a matching getImageIndex. But offset lookup is simpler and is used everywhere, so it is better to keep the invariant that cell position equals index minus CurrentIndex. The same DummyPanel fallback belongs in the other places that add a viewer: showNextImage, the background loader's done(), and showPreviousImage. That last one currently leaves the grid one cell short on a failed read.

DummyPanels bring a new problem: the navigation methods cast getComponent(0) to ImageViewer, which would now fail. They will go through getImageViewer, which gives null for a DummyPanel, and they will only call deconstruct or repaint when there is a viewer. showNextImage also has to cope with an empty grid before any image is shown, so it only calls remove(0) when the panel has components. In showImageByIndex the active viewer can be null, for example after it was removed. So the test becomes "no active viewer, or its index differs", and the old viewer is repainted only if it exists.

Shrinking the grid removes cells from the end, but it never checks whether a removed viewer was the active one and never deconstructs it. That leaves GlobalUtilities pointing at a viewer that is no longer in the grid, and its buffered image is not released. Before each removal I will fetch the viewer, clear the active panel if it matches, remove the cell, then deconstruct the viewer if there is one. This matches what showNextImage already does.

readDicomFile returns a SourceImage even for an attribute list with no pixel data, which is probably what readAttributeList hands back after a read it caught. That kind of object should count as "no image". So I will treat getNumberOfBufferedImages() == 0 as null, and the DummyPanel path will then cover missing files. I should check that no caller depends on getting a SourceImage with zero frames.

Tests should pin down two things. First, a layout chosen before any image, with one file missing: there are four cells, indices 1 and 3 hold viewers, the missing file's cell and the one past the end hold no viewer, and showImageByIndex(3) activates the third cell. Second, the active viewer leaves the grid: show image 1, switch to a larger layout, make image 3's viewer active with a mouse press, switch to a layout that drops it, then call showImageByIndex(2). The second cell should become active without an exception.